Saving a picture from the 3D relief view has two faults. Images are recorded in the media store with the nonstandard MIME type "image/jpg". On the older file-based save path, files come out named "…jpg.jpg". Saved pictures should be tagged "image/jpeg" and carry a single ".jpg" extension.

In the renderer's save routine, the MediaStore branch builds ContentValues with DISPLAY_NAME from nombrefichero() and MIME_TYPE "image/jpg". That is not the registered JPEG type, and galleries or queries filtering on "image/jpeg" probably miss these images. The fix is to use "image/jpeg". The painting activity's save code has the same literal for its non-PNG case, so it needs the same correction, or the two save paths would disagree.

The file-based branch takes nombrefichero(), which already ends in ".jpg", and appends ".jpg" again. I drop the append rather than changing nombrefichero(). The MediaStore branch uses that name as-is, and changing the helper would break that branch. A test should open the 3D view, choose the save item, let a frame draw and the busy flag clear, then query the media store. It should find exactly one image, typed "image/jpeg", with a name ending in ".jpg" only once.